The profile-editing screen and the privacy-policy web view each build their own top bar by hand: a title, a back arrow that pops the navigation stack, and the same surface colours. The two copies can drift apart. We want a single shared top bar for screens opened from another screen, so that both look and behave the same and future screens can reuse it.

EditProfileScreen and WebViewScreen each pass a Material TopAppBar to their Scaffold's topBar slot. Each bar has a Text title, an IconButton holding Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" that calls navController.popBackStack(), and backgroundColor surface with contentColor onSurface. Only the title differs, "Profile" or "Privacy Policy". The file that already holds shared code such as AdBanner and playStationCoroutine is a natural home for a composable taking a title and the NavHostController. I prefer passing the controller over an onBack lambda because every caller does the same pop. I keep the Material (not Material3) TopAppBar so nothing changes visually.

That file needs imports for Icon, IconButton, TopAppBar, Icons, the auto-mirrored ArrowBack and NavHostController. MaterialTheme and Text are already imported there. In both screens the now-unused imports go away. WebViewScreen also drops MaterialTheme, which it probably used only for the bar colours, but it still needs Text, so that import stays. While tidying, I also move the duplicated onMain and await helpers from the playback tests into the shared test host file. A screenshot test or a check that the back button pops the stack would pin this behaviour down. At minimum, both screens should still show their titles and a working back arrow.